The measurement details screen cannot be built. Its Dagger module still has TODO() bodies for three bindings: the add-new-value flow, the conduct-new-test flow, and the screen arguments. Opening the screen, or asking for anything that depends on these bindings, throws NotImplementedError. The module should supply real implementations. The add-value and conduct-test flows should start their activities through the shared activity-result mechanism and return an optional result, so that a user who cancels is handled and nothing crashes. The screen arguments should come from the hosting activity. The other analysis modules need the same bindings filled in consistently.

Right now MeasurementDetailsModule declares provideAddNewValueUseCase, provideConductNewTestUseCase and provideScreenArgs with TODO() bodies. Dagger will generate the component without complaint. The first time the graph resolves MeasurementDetailsScreenArgs, or either ActivityResultUseCase, it throws, and the presenter and use cases probably depend on all three. So MeasurementDetailsActivity effectively cannot come up.

For the two activity-result use cases there are already concrete classes meant for this: AddNewValueActivityResultUseCase in the add_new_value package and ConductNewTestActivityResultUseCase in conduct_test. Each takes a ShadowActivityResult and a Context, and those are exactly the parameters the provider methods already receive. I'll construct those classes directly in the providers. I won't write a custom implementation inside the module, because it would duplicate the launch logic and would drift away from the other screens that use the same flows.

The return type is the part that needs care. The current signatures promise ActivityResultUseCase<AnalysisAddNewValueArgs, AnalysisNewValue> and ActivityResultUseCase<AnalysisExercise, AnalysisExercise>. But an activity result can come back empty when the user backs out, and the concrete classes model the output as nullable. I'll change the provided types to AnalysisNewValue? and AnalysisExercise?. Because Dagger matches on the exact type key, any injection site that still asks for the non-null generic will fail to resolve. So every consumer of these bindings has to be updated to the nullable form and has to handle a null result. That probably means the measurement details presenter or use case, and equivalents elsewhere. This is the main ripple, and I'll check each consumer.

The same TODO providers appear in the cardio, metabolic, select-exercise and summary modules, so I'll fill them the same way there to keep the keys consistent across the feature. AnalysisSummaryModule also stops extending BaseFragmentFeatureModule, and its summaryArgs comes from the fragment. In the measurement details module, provideScreenArgs returns activity.screenArgs(). I need to confirm that accessor exists on MeasurementDetailsActivity and that it reads the arguments the launcher puts into the intent. If the intent is missing its extras, the failure should be clear rather than a silent default.

I'm also importing AnalysisUnitUseCase next to IAnalysisUnitUseCase. That suggests an IAnalysisUnitUseCase binding in this module should point at the concrete class. I'll check that the binding exists and is not another TODO() placeholder.

For tests, the most valuable one builds the measurement details component, or at least calls each provider, and asserts that nothing throws NotImplementedError. It should also check that the provided objects are instances of AddNewValueActivityResultUseCase and ConductNewTestActivityResultUseCase. A presenter-level test should cover a cancelled add-value or conduct-test flow that yields null, and confirm that the screen does not crash and does not try to refresh with a missing value. Another test should check that provideScreenArgs returns whatever the activity exposes.